LoadTask types its state holder, and the source and target holders, as `e1` from the `o1` package. That name says nothing about what the object is, and it hides that these are Compose state holders that get `.value` read and `setValue` written on them. The class should use the real Compose state type in its constructors, its fields and its casts. Behaviour and the kind numbering must not change, so readers and other callers see what they are passing in.

LoadTask is a `() -> Unit` that switches on `kind`. Its public constructors each supply a kind and pack their arguments into the shared `scope`, `payload` and `flag` fields. The `PlaybackState2` one fixes 4, the `StreakManager`/`AppUpdater` one fixes 3, the three-holder one fixes 2, and the general one takes kind from the caller. Every one takes an `e1` for its state. The kind-2 branch casts `scope` and `payload` back to `e1`, calls `state.setValue(flag)`, and copies `source.value`, read as a nullable List, into `target`. The way it is used (`value`, `setValue`) matches `androidx.compose.runtime.MutableState`. I am swapping the `o1.e1` import and every use of it for `MutableState<Any?>`. `Any?` is the only parameter that fits. `state` receives a Boolean, while source and target carry lists, so one holder type has to cover both, and I don't want to guess a narrower type for each place it is used.

The casts in the kind-2 branch become unchecked generic casts, so they will draw a warning. That is acceptable because the kind-2 constructor is the only one that puts holders in those slots. The dispatch and argument order stay as they are. What remains to check is every caller that builds a LoadTask. Each has to pass a holder typed `MutableState<Any?>`, and a caller holding, say, a `MutableState<Boolean>` will no longer compile, because the type parameter is invariant. The branches that hand `state` on, such as `SuspendTask`, also need their signatures checked to confirm they accept the same type. A test should confirm that kind 2 sets `state` to `flag` and copies a non-null list from source to target, and that it leaves target untouched when source is null.